On the commodity list screen, a reply to an older goods-list request can arrive after the user has started a refresh, for example by pulling down or changing a filter or sort. That stale reply then changes the list or the paging state, so the screen shows wrong items or asks for the wrong page. Replies to requests made before the latest refresh should have no effect.

Today the refresh path optionally shows progress and calls goodsList with the current filters. load() asks for page p. Both go through ApiTool.postApi to "Goods/goodsList", and the listener's onComplete and onError act on whatever comes back. onComplete reads the list and decides by the requested page how to merge it. onError rolls p back for a failed load-more. Nothing ties a reply to the refresh it belongs to. So a load-more or an earlier refresh that finishes late can append its items to the new results, replace them, or decrement p after a refresh has already reset it.

I plan to keep an int counter on the activity and increment it each time a refresh starts. goodsList captures its value in a final local before posting. Both callbacks return at once if the captured value no longer matches. I prefer this to cancelling the OkHttp Call, because cancellation may still deliver onError depending on how ApiTool behaves, and that still needs a look. The counter also covers onError, so a stale failure cannot touch p. Returning early may skip hiding the progress or ending the load-more UI. That should be fine, because the newer request will finish those, but it is worth checking. A test should start a load-more, trigger a refresh, and then deliver the old reply and the old error, and confirm that neither the list nor p changes.